From the settings page, the display (colour style), refresh-rate and change-skin rows should open their own pages, so that a choice made there is saved and takes effect. These pages now sit alongside the settings screen, and launching them by name is not a dependable way to reach them. Users need these choices to work.

Today each of the three rows (rl_show, rl_hz, rl_change_skin) builds an empty Intent and hands it to PersonalPageStarter.start with a string name and -1. SetShowActivity, ChangeSkinActivity and RefreshRateActivity can now be referenced directly from SettingActivity, so I set the class on the intent and call startActivity. A class reference is checked when the code compiles, and a rename can't quietly break it the way a mismatched string can. I'd rather do this than keep the strings and make sure the starter maps them, since that keeps two places in sync. The -1 probably means no result is wanted, so a plain startActivity should match. I still need to check whether the starter adds extras or flags these pages rely on. RDSServiceSettingActivity and ChangeMyStockAnimActivity keep using the starter.

The pages themselves also need updating: ChangeSkinActivity should call SkinUtils.switchToNight/switchToDay and then AppTheme.updateSkin, and SetShowActivity should use BaseConfig.IS_HZLD and MarketTabConfig.isHZLD. A Robolectric test should click each row and check that the next started activity is exactly the expected class. It should then drive each page and check the stored result: the dark skin sets IS_NIGHT_SKIN and the page finishes, rl_lzhd finishes the page and leaves getHZLD false, and rl_refresh15 stores 15 under refresh_2g. Afterwards it should switch back to the day skin so later tests are not affected.